When a DynamicBox targets an AbsListView that has not yet been added to any parent, setup fails because the code assumes the list already has a parent. Lists built in code and never attached should also work, with the list and its empty-state container shown on the activity's screen.

In the AbsListView path, the code hides the list, reads absListView.getParent() and casts it to ViewGroup. It then adds mContainer to that parent beside the list, and AbsListView shows the container as its empty view. The comment says outright that the list must have a parent. When the list was built in code and never attached, getParent() returns null, and adding the container throws a NullPointerException. I want to handle that case rather than require callers to attach the list themselves.

My plan: when the parent is null, create a FrameLayout with mContext, put the list in it, and make that frame the activity's content view. The rest of the flow then works unchanged. A frame stacks the list and container, and since only one is ever visible that is fine. The weak point is the cast of mContext to Activity. A non-Activity context would throw, so this path only supports activity-hosted lists. It also replaces whatever content view the activity had before.

A test should cover two things. First, a parentless list ends up inside a FrameLayout that is the activity's content. Second, the container becomes its sibling and shows when the adapter is empty.